Several list adapters keep a reference to the fragment that owns them, and to values passed in from it, under unclear names such as this$0 and val$titles. In the mixed-cut grid adapter, every popup, delete, export and save path goes through this$0 to read or change the fragment's groups, colors and currentGroup. Helper runnables elsewhere also reach into the adapters through it. The names say nothing about what they hold, which makes this code hard to read and easy to misread. These references should have plain, descriptive names, and all behaviour should stay exactly as it is.

Today MixedCutAdapter receives a MixedCutFragment in its constructor and stores it in a final field called this$0. Almost everything the adapter does with the fragment goes through that field. openUrlPopup and openCutPopup set currentGroup on it. deleteGroup shows loading, moves the group's color from groupColors back to the front of colorPool, removes the group, swaps clips back through the fragment's adapter, and adds a fresh MixedCutConfig when fewer than two groups remain. exportGroup checks that the first two groups both have clips. The clip-row binding reads groups and groupColors for the title and color views, and the start-save paths cast getActivity() to BaseActivity. Even the class comment tells readers that state is reached "through this$0".

The trouble is only the name. this$0 says nothing about what it points to. Its dollar sign and trailing digit make it look like language machinery rather than an ordinary field. A line like this.this$0.adapter.onItemMove(...) reads more like a qualified outer this than like a call on the owning fragment. The same pattern appears in JtkDemoListAdapter, Image2VideoDemoFullVideoAdapter and TargetUserStatsAdapter, which also carries a val$titles field. I want each of them to say what it holds: the fragment becomes fragment and the titles array becomes titles. In TargetUserStatsAdapter I also give the vague constructor parameters proper names, with the int becoming layoutId.

The code suggests another route. These adapters behave like inner classes of their fragments, so I could fold them back in as real inner classes and drop the explicit reference. I am not doing that. It would change how the adapters are constructed, and it would move code between files. It would also break outside readers: SwitchRunnable casts its target to MixedCutAdapter and reads the field to call hideLoading, and FragmentUiRunnable reaches through ClipSentenceAdapter and ClipSentenceGifAdapter to the fragment's mBinding and clipTexts. A plain rename keeps the field final and package-visible, so those callers only need the new name. I am not adding a getter either, because field access is what the callers use now and a getter adds nothing here.

Shadowing needs some care. Where a constructor parameter is also called fragment, the assignment must be this.fragment = fragment. In JtkDemoListAdapter the anonymous JsonCallback already qualifies with JtkDemoListAdapter.this, and that becomes JtkDemoListAdapter.this.fragment. In FragmentUiRunnable's first case there is already a local variable named fragment, assigned from ref.fragment. That is legal and reads fine, but I check that nothing in that block relies on the old name. Image2VideoDemoFullVideoAdapter uses the field unqualified inside lambdas, and no local there is called fragment, so the bare name resolves to the field.

The other pieces to update are every reader of the renamed fields, beyond the ones I know of in SwitchRunnable and FragmentUiRunnable. ClipSentenceAdapter and ClipSentenceGifAdapter have to expose fragment for FragmentUiRunnable to compile. The compiler will catch any direct reference I miss. Access by reflection or by string name would not be caught, so that still needs a search. I also update the MixedCutAdapter class comment, which names the field.

Behaviour must not move, so tests should pin down existing results rather than new ones. Deleting a group should still put its color back at index 0 of colorPool, and it should still leave at least two groups. Exporting with an empty first or second group should still show the toast and stop. SwitchRunnable with kind 0 should still hide the fragment's loading state. The sentence-count label in FragmentUiRunnable should still show the list size. Beyond those checks, a clean compile of every file that touched the old names is the main check.